Putting on Bakugo gear gives the wearer no defence. Helmet, chestplate and leggings are cosmetic, so a player or mob wearing them takes full damage. Each worn piece should add its armour value to the wearer's total, and taking the pieces off should drop the total back to zero. That way the gear actually protects.

Today a player wearing the Bakugo helmet, chestplate or leggings reports the same armour value through m_21230_ as an unequipped player, which is 0. The armour attribute is probably never contributed for these items when they sit in an equipment slot, so damage passes through unreduced. The values I expect are 2 for the helmet, 6 for the chestplate and 5 for the leggings. That follows the usual pattern where armour lives on the item and is applied per worn slot. It is more reliable than a procedure that bumps the attribute by hand, because removal then undoes it cleanly.

The test should pin down three things. Wearing the helmet alone gives 2. Adding chest and legs gives 13. Setting all three slots back to the empty stack returns to 0, with a tick between each step so equipment changes are processed. Adding defence also changes other expectations. The projectile test, where the mob wears the UA gear (armour 11), now takes 50 * 30 / 41 rather than 50, so its assertion needs a float tolerance.